On the profile settings screen, tapping a row or the version label opens the wrong page. The version tap opens about-device when it should open the test base screen. The rows are mapped badly as well, and an unexpected click variant logs the user out. Each entry needs to reach its intended page.

Today EventDispatchAction pushes LoadingState, the about-device screen, for variant 0, and NotificationsState for variant 1 and any other value. Variant 0 is the version tap, and that tap should open the test base screen, which is SelectionState. The screen-to-event mapping is off throughout this flow. ScheduleEventCollector pushes ScheduleListState for a ConfirmAction that nothing emits, CardState for CancelAction, and SelectionState for DismissAction. The menu ClickAction sends LogoutEvent by default.

I'll fix the whole chain rather than just this class. Variant 0 here pushes SelectionState, and the doc comment changes to match. About-device becomes its own path: row 1 emits OpenAboutDeviceEvent, SessionController maps it to AboutDeviceAction, and the collector pushes LoadingState for it. CancelAction then pushes ScheduleListState, DismissAction pushes CardState, and the default click sends OpenSecurityEvent. With this, no screen is reached twice and no tap logs the user out.

Tests should check that variant 0 pushes SelectionState, variant 1 and an unknown variant push NotificationsState, and that each row variant ends on its intended screen.